The `AppGlobals` field that holds the device's display height is named `retryCount`. That name misleads anyone sizing layouts from it, such as the edit-photo inner frame. The field should be renamed to describe what it actually holds. Layout results must stay exactly the same.

In `EditPhotoFragment`, the height of `innermostFrame` is computed as `AppGlobals.retryCount` minus `screenHeight`, minus `screenWidth`, minus the `dp_135` dimension. Every use of that global in the codebase treats it as a pixel height. It is split into thirds and quarters for a popup margin. It bounds heading lines, and it sets the vertical spread of the spotlight bounds. Nothing uses it as a count of retries. The name is a trap, so I'm renaming the static field to `displayHeight`. Its declaration and type stay as they are.

This is a pure rename, so each call site keeps its arithmetic exactly. The callers I know of are `EditVideoFragment`, `EditTextPopup` and `SpotlightImagePreviewFragment`, along with their comments. Other files probably reference the field too, and the build will catch any I miss. I also need to find where the field is assigned, since that assignment has to move to the new name. No behaviour changes. Existing layout tests should pass unchanged, and a compile-time check is the main guard.